The Gson adapters refer to Gson and Joda-Time members by short, unclear names (m.b.a.b_2, JsonNull.a, h(), E()) that do not match the libraries' public API. They are hard to read and will not build against the standard libraries. Timestamps should keep reading and writing as epoch-millisecond numbers, and null should keep mapping to null.

Today the timestamp adapter returns null when the element is missing or equals JsonNull.a. Otherwise it builds an m.b.a.b_2 from json.h(). When writing, it casts to that type and emits E() wrapped in a JsonPrimitive, or null. From its use here, that type is probably Joda's DateTime, h() is probably getAsLong() and E() is probably getMillis(). I will spell out org.joda.time.DateTime, JsonNull.INSTANCE, getAsLong() and getMillis(), so the behaviour stays as it is and the code reads and compiles against the real APIs.

Returning Java null rather than JsonNull from serialize stays as it is. Gson then leaves the field out of the output.

The same kind of names appear elsewhere. StringListAdapter and BooleanDeserializer use m(), g(), q(), i(), o() and a(), and the list/map helpers call Gson.a(...) for toJson and fromJson. These need the same renaming, and other callers still need a look. A test should run a config through Gson with 1700000000000 as the timestamp. It should check that getMillis() reads back that value and that writing produces the same number.